API-level checks across the app pass raw numbers such as 14 and 11 to Utils.isAPI. These bare integers hide which Android release is meant and are easy to mistype. The checks should name the release they guard, so they read clearly and stay consistent.

In CalendarManagerActivity, the event-mode query builds its selection with !Utils.isAPI(14). On API 14 and later, the selection filters on CalendarContract.Calendars.DELETED = 0. Below 14 it is an empty string. The literal 14 is Ice Cream Sandwich, but the reader has to know that. The same bare 14 appears in ActionEvent, TravelAssist, ImportEngine, PopupEngine, ModelInstance, CalendarEditorActivity, ActionContact, ContactEditorActivity and MainActivity. MainActivity also uses 11. I will replace each literal with the matching Build.VERSION_CODES constant, ICE_CREAM_SANDWICH or HONEYCOMB, and import android.os.Build where needed.

I am keeping the Utils.isAPI wrapper rather than comparing Build.VERSION.SDK_INT inline. That keeps the change mechanical and leaves the helper's comparison semantics alone. The constants are compile-time ints equal to 14 and 11, so behaviour does not change. A test only needs to confirm that the selection is still empty below 14 and still filters deleted rows at 14 and above.